Each start command sent to the lock service creates a new foreground-app check on its own timer thread, and earlier timers are never cancelled. Toggling locked apps on and off piles up parallel checks. A repeat start should keep the one check already running, so exactly one timer polls for the foreground app.

Today onStartCommand in ServiceClass builds a new AppLockDatabase, fetches the ActivityManager, creates a new Timer and schedules ForegroundAppCheckTask at a fixed 1000 ms rate, with the first run immediate. It does this on every call. The activity calls startService whenever the first app is locked, so the service can get several start commands in one lifetime. Each one replaces the timer field and leaves the old Timer thread running with no reference kept to it. I'll guard that setup with a check that timer is still null. A later start then only refreshes the foreground notification and returns START_STICKY_COMPATIBILITY. I don't want to cancel and recreate the timer on each start, because that would throw away a working database and check for nothing.

The test in LockTest builds the service and sends one start command. It records the threads whose names begin with "Timer-", sends a second start command, and asserts that no new such thread appeared. Before destroy it waits a short while, up to 100 polls of 50 ms, for lastPackage to be set. That lets the check run before the service is torn down.